Only SnapshootJobTest resets Glide before it runs. Glide is one per JVM and holds on to the HTTP client of whichever run set it up first. Any other test that starts an AppRun and loads images can therefore get a stale client from an earlier run. Every run of the app should start with a fresh Glide, not just this one test.

Today SnapshootJobTest has a @Before method that reflectively calls Glide's private static tearDown before each test. That makes the next app build Glide again with the current run's HTTP client. The need is not special to snapshots, though. Glide stays for the whole JVM, so any test whose app loads images after an earlier run would reuse an old client. Copying the @Before into every such test would spread the same reflection around, and it would be easy to forget.

The natural home is the AppRun constructor. It runs once per app run, right after backend.installJvmSettings() and before RuntimeEnvironment.getApplication(), so the teardown lands before this run's app can touch Glide. AppRun then needs the Glide and Method imports. SnapshootJobTest drops its @Before along with its Glide, Method and Before imports. A test should pin down that two app runs in one JVM each load images through their own backend, and that the snapshot share still makes its image.